In the photo picker's by-day view, tapping "select all" on a day puts checks on every photo. When the list redraws, that day's button goes back to its default label, although the whole day is still selected. The button should read "取消全选" whenever every photo of that day is checked, so the user can see the state and undo it.

In PhotoGroupAdapter.getView, each call inflates a new photo_group_item row and does not reuse convertView. The select-all TextView therefore always takes its text from the layout. Any label change made at click time lasts only until the list rebinds the row. After a select-all click the day's photos stay checked, but a redraw shows the default label again. The lasting fix is to work out the label from the data on each bind, not to keep state in a view that gets thrown away. I will go through page.photosByDate.get(date), which is a raw List of Photo here, and AND together isChecked(). If every photo is checked, I set "取消全选". Otherwise the layout default stays.

One edge case: a day whose list is empty would count as all checked. I assume each day key has at least one photo, but that is worth a check. The test should click select-all on the first child row, let the list idle and redraw, then read the new child at position 0. It should confirm the label is still "取消全选" and that a grid cell's selectFlag is VISIBLE.